The animated activation checklist card no longer builds. Its dismiss handler and its load-time trace call pass arguments under names the current APIs no longer use, and the trace key is built with the wrong number of arguments. The card also has nothing to draw: the body it relies on is not defined. I want the card to compile again and to show its content: the checklist title, how many items are done as a "done/total" count, a progress bar for the same fraction, and a close button that dismisses the card. Without this, the checklist gizmo cannot ship.

Right now AnimatedActivationChecklistCard wires its onDismiss to set isAnimating and then calls model.dismiss with an argument named animationDurationMillis. It ends the ChecklistGizmo load-time trace through EndUiLoadTimeTraceEffect with a traceKey argument, and builds UiLoadTimeTracer.TraceKey from the element alone. These calls no longer match the signatures they target. The dismiss parameter is now dismissAnimationDuration, the effect takes key, and TraceKey takes a second argument. The sign-up status card already calls TraceKey(element, null), so I'll pass null here too. The 2000 duration stays as it is.

The bigger gap is the card body. ActivationChecklistCard calls a composable with completedItems, totalItems and onDismiss, and nothing defines it, so the file probably can't compile. I'll write it as a private composable in this file, built from what that call passes in. It is a full-width padded Row. On the left is a weighted Column with the title string, a "completed/total" text and a LinearProgressIndicator. On the right is an IconButton with a Close icon that invokes onDismiss. For text styling I'll reuse the theme tokens the sign-up status card uses: title5 with onSurface for the title, and description with onSurfaceOption2 for the count. That keeps the two gizmos visually consistent instead of introducing new styles.

One edge case needs care. When totalItems is zero, a plain division would give NaN, so the progress lambda returns 0f in that case. I'm using the lambda form of progress, which current Material3 expects.

This needs new imports for layout, icons, Material3 pieces, Alignment, stringResource, R and LocalAppTypographies. I still need to check that LocalAppColors, Modifier and dp are already imported here. I also need to confirm that R.string.shortcut_checklist_title and R.string.close exist in com.pelrenex.android. A test should pin down several things. The count text reads, for example, "2/5". The bar shows 0 for zero total items and 1 when everything is complete. Tapping the close button reaches model.dismiss with the 2000 duration and sets isAnimating. Finally, the ChecklistGizmo trace still ends when the card composes.